The coroutine bodies in app.chat, such as AttachmentEncoder, reach the coroutine-suspended marker through a6.a_2 and check the resumed result through Y3.O6_2.b. These names say nothing about what they do. Each invokeSuspend should use the standard Kotlin runtime names instead, so readers can follow the code. Behaviour must stay the same.

Right now AttachmentEncoder.invokeSuspend takes COROUTINE_SUSPENDED from a6.a_2. The local variable is already typed as kotlin.coroutines.intrinsics.CoroutineSingletons, so the value is probably that enum constant. It then calls O6_2.b(obj) on the resumed value before doing any work, which looks like the throwOnFailure check. What these helpers do is unclear from their names. I will read the constant directly from kotlin.coroutines.intrinsics.CoroutineSingletons and call kotlin.ResultKt.throwOnFailure. I will also replace the import of Y3.O6_2 with kotlin.ResultKt.

I could add wrappers that keep the old names, but that would still hide the meaning. The same two lines need changing in the sibling lambdas too, including ReadImageFromUri, SetEglContext, StripExifTask and ContactKeyMapLambda. Some of these instead read from a6.CoroutineSingletons. I still need to check whether anything else uses Y3.O6_2 before that import can be dropped everywhere. A test should confirm two things: a resumed failure result still throws before the mime and name checks, and a successful encode gives the same output as before.